When the pay activity restores from saved state while it already has its view data, the cached page bean stored under the saved key is never taken out of the shared data store. It lingers there for good. A restore should always clear its stored entry, whether or not the bean is used.

Today, on restore, CtripPayActivityImpl looks up the "PAY_ACTIVITY_CACHE_BEAN" key and calls PayDataStore.removeValue only when mViewData is null. If mViewData is already set, for example when restoration runs on an instance that still holds its data, the key is ignored. The CacheBean stays in PayDataStore, and nothing will remove it, so it probably leaks along with whatever it references. The comment relies on removal making the bean one-shot, but that only holds on the null path.

My fix reads the key and removes the stored value whenever the key is non-empty. After that I assign the result to mViewData only if mViewData is still null, so existing view data keeps priority as before. An empty key still skips everything, and a null from removeValue leaves mViewData null, as it does now. A test should restore with mViewData already set and check that the store no longer holds the key. A second test should confirm that the null case still assigns the bean.